In the material list, rows sometimes show the wrong photo or a stale unit price after scrolling. When an item has no photo, an image from a previously bound material can still appear, or load late, over the cover. When an item has no unit price, the previous item's price text stays. Each row should show only its own material's data.

The adapter recycles holders. When photoUrl is empty, onBind sets materialPic to the cover drawable directly. It never cancels a Glide load that an earlier bind may have started on the same ImageView. That pending request can finish afterwards and overwrite the cover with another material's photo. The unitPrice TextView has a similar problem: it gets text only when StringUtils.isNotEmpty(material.unitPrice), so an empty price leaves whatever the recycled view showed before.

For the image, I'll call Glide.with(MainActivity.getInstance()).clear(materialPic) before setting the cover resource. Then any in-flight or completed request tied to that view is dropped first. I'll reuse the same MainActivity-based request manager that the non-empty branch uses for loading. For the price, I'll add an else branch that sets empty text, and update the comment to say it is cleared. One thing checked: photoUrl is compared with .equals, yet a null value also shows the cover; I'm leaving that as is. A test should scroll a list that mixes priced and unpriced materials, with and without photos. It should confirm that unpriced rows show a blank price and that photo-less rows keep the cover after late loads complete.